Several Hilt-injected fragments, EmailEditFragment, PinPadFragment, SelectPaymentFragment and PersonalEditFragment among them, import android.content.ContextWrapper and Hilt's FragmentComponentManager under the aliases ComponentContextWrapper and ComponentManager2. The aliases add nothing and make the code harder to read. ComponentManager2 suggests a second or custom manager, and ComponentContextWrapper suggests a special wrapper type, but both are the plain library classes. I want these fragments to use the real class names directly, so readers and search tools can see the actual Hilt and Android types. Behaviour must stay exactly the same.

In EmailEditFragment the two types only appear through aliases. The contextWrapper field is typed as ComponentContextWrapper, and the volatile componentManager field as ComponentManager2. The double-checked lock on componentLock builds ComponentManager2(this). initContext calls ComponentManager2.createContextWrapper(super.getContext(), this). onAttach checks ComponentManager2.findActivity against the attaching activity. onGetLayoutInflater clones the inflater with ComponentManager2.createContextWrapper(inflater, this). The behaviour is correct. The problem is only naming. The "2" hints that there is a first manager somewhere, which sends readers hunting for one, and text search for FragmentComponentManager misses these uses.

The fix is to import ContextWrapper and FragmentComponentManager without "as" and replace every alias use with the real name. I could rename the aliases to something clearer, but any alias still hides the library type, and the file imports nothing else called ContextWrapper or FragmentComponentManager that would force one. I'll skip FragmentComponentManager.findActivity's odd double space in the check call, since it doesn't matter.

The same alias pair appears in PinPadFragment, SelectPaymentFragment and PersonalEditFragment, and probably in more Hilt fragments. All of them need the same edit in the same pass so the codebase stays consistent. Each file has to be fully converted. If I drop the import alias but leave one reference behind, that file won't compile, and the compiler will catch it. I'll grep for ComponentManager2 and ComponentContextWrapper across the project afterwards to confirm no uses remain. I'll leave the other odd helper names untouched, such as a_2.J, a_2.t, i_2.I and AppUtils.isGetContextFixDisabled. They are unclear, but outside this cleanup.

Nothing changes at runtime. The lazy double-checked creation of the manager stays the same. The context wrapper is still created once, with its flag set on that first call. The onAttach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same, and so does inflater cloning. A successful compile is the main check. Existing attach and inflation tests should still pass: first attach succeeds, re-attach to the same activity succeeds, attach to a different activity throws IllegalStateException, and inflated views get the component wrapper as their context.